The 我的收藏 (favourites) screen no longer lines up with the shared helpers it uses. Its cover-image resizing call and the colour of the empty-state button use outdated names. The empty list should also show its "暂无收藏" prompt, not a blank card.

Right now `ContentItem` loads its cover through an `ImageRequest` whose data is `UrlUtils.resizeUrl(400, cover) ?: ""`, sized to 90×72 dp. The button in `EmptyContent` takes its background from `RefreshIndicatorDefaults.getThemeColor()`. Those helper names probably no longer match what `UrlUtils` and `RefreshIndicatorDefaults` expose, so I should check both. I'll switch to `resizeImageUrl` and `accentColor()` and keep the arguments as they are. I'd rather not add alias wrappers in the utilities just to keep the old names alive, because that leaves two names for one thing. A null cover still falls back to an empty string, and the 400 width and the target size stay as they are.

The activity has to follow the same naming. It should call `ContentItem` with `cover`, `title`, `url` and `onclick`, and pass `EmptyContent()` into `emptyContent` instead of an empty lambda. It also uses the renamed `SwipeRefreshList` and `CenterTopAppBar` parameters. A test should check that the resized cover URL is built with width 400. It should also check that an empty favourites list renders the prompt with its accent-coloured button.